The banner list repository does not build against the libraries the app actually uses. It refers to observer, disposable and completable types that RxJava 3 does not have, an empty-list singleton, a LiveData method, a request-manager accessor and coroutine launch helpers whose names are unclear and do not resolve. The home screen needs this class to work. A refresh should show loading first, then always end in a ready banner list, including when the request fails or on a restricted first launch. The cached, default and server lists should all be filtered the same way.

Today `refreshBannerList` builds one observer whose `onComplete` and `onError` both publish `Resource.Factory.ready(bannerList)`, so a filter pass never leaves the UI stuck in loading. A forced update or an empty cache first publishes a loading value. Otherwise the cached banners are filtered again. On a restricted first launch, only the default list is filtered and no request is made. With an empty cache the default list is filtered before the request so the UI gets a ready value early. Then the banner data is fetched asynchronously. A non-null response starts a preload coroutine and refilters the server list. A failure refilters the default list. `subscribeBanners` wraps a `BannerFilterAction` in a from-action completable on the background scheduler and observes it on the main thread.

The logic holds together. What breaks it is the names. `CompletionObserver`, `SubscriptionHandle`, `CompletableTask`, `FromActionCompletable` and `ObserveOnCompletable` are not RxJava 3 types. `EmptyLists.INSTANCE` does not resolve. The LiveData is written to through an unclear `m(...)`. The request goes through `RequestManager.instance.getService()`. The preload launch uses `CoroutineBuilders`, `CoroutineScopes` and `CoroutineDispatchers`.

I map each one to what exists:
- The observer becomes `CompletableObserver`, with `onSubscribe` taking a `Disposable`.
- The chain is typed as `Completable`, built from `CompletableFromAction` and `CompletableObserveOn`.
- The empty list becomes `kotlin.collections.EmptyList.INSTANCE`.
- Writes go through `setValue`.
- The API comes from `RequestManager.INSTANCE.getCommonApi()`, the same accessor the module theme data source now uses.
- The launch goes through `CoroutineHelper`, `CoroutineUtils.createScope`, `JobUtils.newJob` and `DispatcherRegistry.defaultDispatcher`. I still need to check those helpers' signatures match the arguments passed, including the trailing flag.

I could rewrite the chain as `Completable.fromAction(...).subscribeOn(...).observeOn(...)`, which avoids RxJava's internal operator package. But the constructors do the same thing and keep the method's shape, so I keep them.

On `setValue` versus `postValue`: both observer callbacks run on the main thread because of the observe-on step, so `setValue` fits there. The loading value is set on the caller's thread, so `refreshBannerList` has to be called from the main thread, which is probably already true. Retrofit's `onFailure` calls `subscribeBanners` directly, and that is fine on any thread since the scheduling happens inside. I also need to check that `SchedulerPool.background` and `MainThreadScheduler.get()` hand back RxJava 3 schedulers, or the new types will not line up.

Edge cases:
- `subscribeBanners` takes a raw `List`, and `BannerFilterAction` wants `List<BannerInfo>`. Passing `EmptyList.INSTANCE` is an unchecked but harmless conversion, because for the default list the action ignores the contents. It adds the remove-ad banner unless ads are disabled.
- For a server list, the action drops banners whose type is `Integer.MAX_VALUE`.
- An error in the filter still ends in ready, carrying whatever `bannerList` currently holds.

The change also reaches other files. The module theme data source moves to the same `EmptyList` and `RequestManager.INSTANCE` accessors. A test should pin the contract under Robolectric against a local backend:
- Observe `bannerListLiveData` forever.
- Idle the main looper until the server's banner shows up.
- Assert the first emission is not ready, the last one is ready, and it holds exactly the server's visible banner ids in order, with the hidden one gone.

A second test should run `BannerPreloadCoroutine` off the main thread against pictures that partly fail. It checks that only the first failing image is reported to the crash log.